When location services are off, the home screen after login appears not to request location permission along with storage, and requesting storage alone seems to make its permission request loop. Location permission should be requested all the same, so payment features that need location work later.

As I read the tests, HomePage probably leaves ACCESS_FINE_LOCATION out of its runtime request when location mode is off. A comment in the recharge tests says a storage-only request makes HomePage's request recurse, which is why that test grants location too. The HomePage request logic still needs a look to confirm this. I want the permission set to stay the same whatever the location mode is, because location mode is a device setting and has nothing to do with whether the app holds the permission. Once that holds, the workaround comment in the recharge test is no longer true, so it goes.

In deniedPermissionsOfferTheSettingsScreen I pin the behaviour. The test logs in as the retailer with location mode off, then asserts that the last requested permissions contain ACCESS_FINE_LOCATION. After that it goes on to deny the storage permissions and expects the "All Permissions are required" dialog, as it does now.